The two helper collectors that react to the watch-state setting flow and the active/inactive status flow do not build against ActivityStateMonitor. They refer to monitor members that are either private or not there at all. The collectors should drive the monitor's real behaviour. A setting change records the update time and enables or disables silencing. An active status re-checks whether the watches allow silencing. An inactive status clears the listener hints. The silencing feature must work again once these collectors are wired in.

ActivityStateMonitor keeps its silencing logic in private suspend functions: disableSetting, enableSetting and updateSilence. The update timestamp lives in a private lastUpdateTime, and the NotificationServiceClient is a private constructor property. The collector classes StateCollector and BooleanCollector sit in their own files and take the monitor as owner. They call names like lastChangeTime, resetSilence, applySilence, onActive and sink.setState, which do not match anything the monitor provides. Even with the right names, private visibility would block them from outside the class.

I am pointing the collectors at the existing members and widening those members from private to internal. Internal lets the same-module collectors reach them without making them part of any public surface. I could instead fold the collectors back into the monitor as inner classes or lambdas. I could also add thin wrapper methods named after what the collectors currently call. Both options add indirection or undo the split for no real gain, so I am not taking them.

Some behaviour has to carry over exactly. StateCollector stamps lastUpdateTime on every emission, including resets. It calls disableSetting only when both shouldSilenceCalls and shouldSilenceNotifications are false, and either flag alone leads to enableSetting. BooleanCollector calls updateSilence when active. When inactive, it calls requestListenerHints(0) on the client directly and does not go through the monitor's own methods. Whether other callers rely on these members staying private still needs a look.

Tests should pin down several cases. The both-false case must route to disableSetting, and each single-true case must route to enableSetting. The timestamp must update on every emission. For the boolean flow, true must trigger updateSilence and false must request hint 0 on the client.